The UserRepository method that follows a user is called registerListener, even though its doc says it follows uid and it sends a follow request. The name misleads callers into treating it as listener bookkeeping. The follow operation should be named what it does.

Today UserServiceImpl.registerListener sends a FollowReq through UserServiceHolder.getService().follow on the io scheduler and delivers the response on the main thread. The interface doc already reads "Follows uid; the listener hears the new state." So the name, not the behavior, is the problem. setCurrentUid calls registerListener(uid, null), and the interface's default follow(long) delegates to it too. I'll rename the two-argument method to follow so it overloads the existing one-arg default. I won't just add an alias, because that would leave the misleading name in the API. Calls from either overload should resolve by arity, so follow(uid, null) inside the default goes to the two-argument version and does not recurse.

removeListener is documented as "Unfollows uid" and has the same naming problem. It is probably worth a later rename, but I'm leaving it alone here. Every other caller and implementer of registerListener across the project still needs a look and an update. A test should check that follow(uid) and follow(uid, listener) each issue a single follow request for that uid.